DailyWeatherSetter and its sibling setters are typed against short, unclear names such as n.o.b.h_2, n.o.a.l_2 and n.j_2, where the standard Kotlin lambda, function and unit types are meant. This makes the weather callbacks hard to read and maintain. The classes should use the real Kotlin types, with behaviour unchanged.

Today DailyWeatherSetter extends n.o.b.h_2 and implements n.o.a.l_2<DailyWeatherData, n.j_2>. Its invoke stores the data in viewModel.dailyData, calls WeatherViewModel.refreshCurrent, and returns n.j_2.a. By the way they are used, these names look like Kotlin's Lambda, Function1 and Unit, but nothing in the code says so. I plan to extend kotlin.jvm.internal.Lambda, implement Function1<DailyWeatherData, Unit>, and return Unit.INSTANCE. That keeps the class a real Kotlin function object, so anything that calls it as a Function1 still works. I am not rewriting it as a plain Java callback, because that would change the contract the callers rely on.

The body stays as it is: set dailyData, then refresh the current row. HourlyWeatherSetter, CurrentWeatherSetter and WeatherRefreshAction need the same treatment, since WeatherRefreshAction builds these setters and hands them to subscriptions. Whatever consumes them probably needs its types updated too, so that needs a look. A test should check that invoke sets dailyData, triggers refreshCurrent, and returns Unit.INSTANCE.